The factory that builds connection step queues is named as if it only served firmware upgrades. In fact it builds the queues for sync, pairing, Wi-Fi configuration and upgrade. Because of that name, every reconnect path reads as if it were starting an upgrade. The factory should carry a name that matches its general purpose, and all callers should use it, with no change in behaviour.

In this connection class the reconnect path logs a reconnect message. It then rebuilds the operation queue from deviceInfo through UpgradeQueueFactory.createQueue and calls connectByAddress with OperatingStatus.SYNCING. The factory's own doc already says it holds the step queues for sync, pairing, Wi-Fi configuration and upgrade. The name is what misleads, both here and in the sibling workers: A6DeviceSession, CallPushWorker, PedometerSyncWorker, DeviceSession, PairingDeviceConnection, WifiConfigConnection and UpgradeTaskManager.

I am renaming the class to StepQueueFactory and leaving its methods alone, so createQueue, createPairingQueue and createWifiConfigQueue keep their signatures. In this file that means only the import and the single call site change. I am not adding an alias class, because it would keep the misleading name alive. Every caller has to move in the same step or the build breaks, and any remaining references still need a search. There is no behaviour to test beyond compiling. Existing reconnect tests should still see the same queue contents and the SYNCING status.